The TV account tests do not cover disconnecting a linked TV provider. A regression could go unnoticed: the app might report a successful disconnect while the provider link stays on the backend, or the linked provider might never show up in the account preferences at all. I want a test against the stub server that links a provider to a signed-up account and confirms the provider appears. It should then disconnect and confirm that the call reports success and that the backend no longer holds the link.

The existing tests in TvAccountServicesTest drive the account services against a StubServer after `signedUp()`. They check calls such as `fetchTimeZone` and `getCouchRights` return success. Nothing exercises the TV provider path. I plan to look up the signed-up user's uid through `AccountRoutes.accounts(server)` using the test email. I will then link a provider for that uid through the Adobe routes on the stub server, so the setup starts from real server state and not from a mocked account.

Before disconnecting, I need the provider to show up in the account. `fetchSubscriptions()` should return `SubscriptionResult.Success`, but the provider is taken from the subscriptions on the main thread. Under Robolectric that work probably stays queued until the main looper runs. So I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading `observePreferences().first()`. Without that, the first emission may not yet carry the provider's display name, and the test would be flaky or simply wrong. I will leave a short comment there, because the reason for the idle call is not obvious.

The test should pin down two things after the disconnect. The first is that `disconnectTvProvider()` returns `AuthOutcome.SuccessOutcome`. The second is that the stub's Adobe state no longer lists a link for that uid. Checking the backend matters because a success outcome alone would not catch a client that reports success without ever reaching the server. The new test needs imports for Looper, the Robolectric shadows, AuthOutcome, SubscriptionResult and the Adobe routes.